The action classes that report progress and problems to the land report pass bare integers (3 and 4) as the message level. Nobody reading a call can tell which messages are warnings and which are ordinary progress lines without looking up what the numbers mean. The same numbers are repeated across many action classes, so a mistyped level would go unnoticed. I want every report call in these actions to state its level by a readable name. The messages, their wording and the levels they are reported at should stay exactly as they are today.

Right now the LAS-to-sheet action calls landReport.report with a literal 4 for problems. These include a missing licence notice, an empty or missing input file, an empty or missing output folder, and no LAS points in the search extent. It uses a literal 3 for informational lines: the plane-rectangular coordinate system number, the map information level, the total LAS point count, and the note that no sheet can be computed from the LAS extent. The density-to-shape, JGD patch transform and LAS merge actions follow the same habit. So the meaning of each level lives only in the reader's memory.

The root cause is simply that the level is an untyped int with no name at the call site. The reporting utility in ixdefen.util is called Reportable, and it is the natural place for the level meanings to live. So I use Reportable.WARNING where the code passes 4 and Reportable.REPORT where it passes 3. I could introduce private constants in each action or in the WelraTroAction base class instead. That would scatter the definitions again and tie them to one class hierarchy, when the levels belong to the report interface itself. An enum would be cleaner in the abstract, but it would change the report signature and every implementer. Named int constants keep the method signature untouched.

The main risk is that a constant's value does not match the literal it replaces. That would silently change how a message is shown or filtered. I need to confirm in Reportable that WARNING is 4 and REPORT is 3 before converting anything. I am deliberately mapping by number, not by how the message reads. The case where the sheet set is null and the code reports that no frame can be computed from the LAS extent currently uses 3. It therefore becomes REPORT, and I leave the question of its level out of this purely mechanical pass. Message strings, including their existing wording, are not touched.

Beyond this file, the same substitution has to happen in the other action classes that call landReport.report with 3 or 4, and each file needs Reportable to be importable. The JGD transform action, for instance, needs an explicit import of ixdefen.util.Reportable. Whether this file already has that import, or needs one added, still needs a look. I should also search for other numeric levels, such as other small integers passed to report, so that they are not left behind inconsistently. They should either be converted if Reportable names them or noted if it does not.

A test should pin down that the behaviour is unchanged. For each converted path, such as an empty input path, a missing input file, a missing output folder, or a null dataSet with a non-null triPointTile, a recording Reportable stub should receive the same level value and the same message as before. A separate assertion that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 protects all call sites at once if someone later renumbers the constants.